The data-loading methods in the loan and payment screens have names that are misleading or misspelled. The loan history screen calls its loader getLoanhistorylist_complete, even though the same method also fetches the in-process tab. Other screens use getLoadDetails where "Loan" or "Payment" is meant, and there is a misspelled getUpdatesreenshot. These names make the code harder to read and search. The methods should be renamed to say what they actually fetch or do. Behaviour must stay exactly the same.

In the loan history activity, a single private method loads the list for both tabs. It is called on startup with "0,1,2", again from the in-process click handler with "0,1,2", and from the completed click handler with "3". Its name, getLoanhistorylist_complete, suggests it only serves the completed tab, which is wrong. The naming problem is also plain in the related screens: getLoadDetails is a typo for loan or payment details, and getUpdatesreenshot is a misspelling.

I'll rename the method in place to getLoanHistory, which is neutral about which tab is showing. I'll keep the signature, including the user_id and status parameters, and leave the body alone. I could split the method into one per tab, as the two click handlers seem to invite. But the only difference between them is the status string, and a rename is enough to fix what people are confused about. The comment above the method already says switching tabs replaces the whole list, so nothing else needs rewording.

The method is private, so its only callers are the three calls in this class, and each of them has to be updated. The same cleanup applies to the other screens. In the loan details activity, getLoadDetails becomes getLoanDetails. In the payment activity, the methods become getPaymentDetails and uploadScreenshot, and a few locals and parameters get clearer names as well. The project needs to compile after the renames. A quick manual check is enough: both tabs should still request the same status strings as before.